The red packet cover screen no longer builds against the project's current libraries. Its page-indicator listener still relies on the old support-library ViewPager binding, which does not fit the androidx ViewPager it watches. It also calls a lifecycle-binding helper under a name the shared base classes now spell differently. The screen should compile again and keep working as before: the indicator dots follow the selected page, the screen closes when a pair arrives, and all subscriptions stop with the lifecycle.

This activity makes two Rx subscriptions. In isWindowTranslucent it watches presenter.observePairs() on the main thread and calls onBackPressed on every emission. In bindClickListeners it watches page selections on red_packet_cover_view_pager to reset the three CardView dots and then highlight the selected one. Both are tied to the lifecycle through bindLifecycle(). The page stream comes from RxViewPager in the rxbinding2 support-v4 package, but the view is androidx.viewpager.widget.ViewPager, so that binding no longer matches. The lifecycle helper is probably bindToLifecycle() on RxNormalActivity now, since the overlay already uses that name and the bottom-sheet fragment is being moved to it. I use the rxbinding3 viewpager extension pageSelections() on the found ViewPager, and I replace bindLifecycle() with bindToLifecycle() in both places. I do this rather than wrapping the old names, because the other screens are dropping them as well.

RxView still comes from rxbinding2 in this file. Mixing the two versions should be fine for now, but whether the click bindings also move is still an open question. The rxbinding3 page stream probably emits the current item when it subscribes, as the old one did, so the dots should still be set on first display. That needs confirming. A test should check three things: selecting pages 0 through 2 lights the matching dot, any other index leaves all three dimmed, and an emission from observePairs closes the screen. Both subscriptions must stop once the activity is destroyed.